Several local variables in the art bot group adapter have names that hide what they hold. A color is called `c`. The list index that the group click scrolls to is called `groupNumber`, though it is the position of the group's first filter and not a group number. This misleads anyone reading the scroll logic. The variables should be renamed to say what they hold, with behavior left unchanged.

In `applyNormalStyle`, the color for `R.color.tool_text_color` is stored in `c` and then set on `groupName`. In the click handler, when `selectedPosition != pos`, the code reads `filterIndexes.get(pos)` into `groupNumber`, but only if `pos` is within `[0, filterIndexes.size())`; otherwise the value stays 0. That value goes to the `Logger.debug` call and to `smoothScroller.setTargetPosition`. The name `groupNumber` suggests a group position. The value is really the index of the first filter of that group in the filter list, so I rename it `firstFilterIndex`, and `c` becomes `textColor`. I only rename. The bounds check and the fallback to 0 stay as they are, and so do the null check on the layout manager and the reuse of the shared smooth scroller.

The same kind of naming issue shows up in sibling adapters. `red` holds the accent color in `FilterGroupAdapter`, and `videoThumbnailPair` holds a filter entry in `ArtBotFilterAdapter`. I rename those in the same pass so the adapters read consistently. The debug format string still says "pos" for the first argument, which is a little off. I leave its text alone to keep this a rename only. Since nothing behaves differently, no new test is needed. Existing behavior, such as a click past the end of `filterIndexes` scrolling to 0, should still hold.